The deposit-to-earn-account screen no longer fits the rest of the app. The shared base activity, the event bus and several helper utilities it relies on have moved to standard AndroidX types and renamed project helpers, and this screen still calls the old wrappers. It should build against the current base activity and helpers. Its behaviour must stay exactly as it is: the percent buttons, the bottom-sheet confirmation, the logout/quit/success handling for codes 999 and 1099, and the 103 results returned to the caller on a 200 dialog or the home button.

Today this activity depends on a set of in-house wrappers. It resets the percent buttons through `ContextCompatHelper`. It receives bus events in `handleEvent(MessageEvent)` and reads `messageEvent.code` and `messageEvent.body`. It pulls the message string out with `BundleUtils.getString`, and it builds every result intent with `ExtrasBuilder.buildResultIntent`. It also calls `AuthHelper` for the cursor move and for the authorized request, and it sets the title with `setToolbarTitle`. The lending deposit/withdraw screen, the buy/sell screen and the basket investment screen are being moved the same way. So the base activity and the helper packages have probably already dropped these entry points, and this screen has to follow or it won't build.

The event handler is the heart of it. I'll override `onBusEvent(ActivityResult)`. The code comes from `getResultCode()` and the extras from `getData()`, and `InputUtils.getString` reads "message" from the returned intent. The branching itself doesn't change. Both 999 and 1099 handle "logout" and "quit", and each of those finishes with result 103 and the matching message. "success" finishes with "do_nothing" only when the code is 1099, and with 999 it does nothing. Any other code is ignored. I want this to be a type swap and nothing more, so I'm keeping the nested switch as it is rather than restructuring it.

For colours and drawables I'll use AndroidX `ContextCompat.getDrawable`/`getColor` directly. There's no point keeping a local pass-through now that the other screens call the library. `ExtrasBuilder` stays, but its method is now `build`, with the same arguments: the storage plus the key/value pairs "goingToOtherActivity"/"1" and "message"/… . I'm changing that call at all five sites: the 200 dialog path, the home button, and the logout/quit/success branches. `AuthHelper` calls go to `UiUtils.INSTANCE`, since that is a Kotlin object. That covers `moveCursorToEnd` after a percent fill and `requestWithStoredValue` in `onResume`, which still sends "Bearer " plus the stored "authorized_oauth_token" and enqueues `ApiResponseHandler(this, 8)`. The title goes through the plain `setTitle`, as the basket screen now does.

One line is odd. The confirmation sheet is configured with `confirmSheet.f().k = -1`, and it's unclear what that field is. The reading that fits is the sheet's behavior with its max width set to -1. So I'll write it as `getBehavior().setMaxWidth(-1)`, which states the intent through the public API instead of a bare field write. It's worth checking on a wide screen that the sheet still spans the full width.

There are edge cases to look at. `ActivityResult.getData()` can be null, so I still need to confirm how `InputUtils.getString` treats a null intent or a missing key before it reaches the string switch. A null there would throw rather than fall through. I also need to check that the base activity really declares `onBusEvent` with this signature. If it doesn't, `@Override` will flag it, and the event would otherwise silently never arrive. The imports for `MessageEvent`, `BundleUtils` and `ContextCompatHelper` go away.

A test should pin down the result contract. Code 1099 with "success" finishes with result 103 and message "do_nothing". Code 999 with "success" leaves the activity open. Either code with "logout" or "quit" finishes with 103 and that message. An unrelated code does nothing. The home button and a 200 dialog both return 103 with "do_nothing", and a non-200 status keeps the user on the screen. A small check that each percent button resets to the dark background and `text_200` colour would cover the `ContextCompat` swap.